The search service interface declares its endpoints with unclear names (p_2, o_2, a) for the return type and annotations, as do the other remote service interfaces. This makes the HTTP method, request body and async return type hard to read or check. Each call should state these through the standard HTTP client and reactive library types, with every route, request and response left as it is.

Right now SearchServices declares four calls: getServices, getSortByOptions, getTags and getTrending. Each carries an o_2 annotation holding a relative path, takes a request marked with a, and returns p_2 of a response type. From the class comment and how they are used, o_2 acts as a POST mapping, a marks the request body and p_2 is a single-value async result. Those roles are not clear from the names, so I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. I am not adding a wrapper or new abstraction, because the interfaces are already plain Retrofit-style declarations.

Route strings stay exactly as they are: "Service/GetBasicServices", "SystemCodes/GetSortByDropDown", "AppTags/GetTags" and "AppTags/GetTrendings". getTags and getTrending still share TagsRequest and TagsResponse. The same swap is needed in ProviderServices, GeneralServices and ExploreServices. In ExploreServices, getTrending uses f_2 with no body, so it becomes GET. Callers that subscribe to p_2 probably need to move to Single too, and that needs checking. A test should pin each method's HTTP verb, its exact path (including mixed "V2"/"v2" prefixes elsewhere), and that the request object is sent as the body.